Shop and session state (current shop id, selected shop, user info) is reached through a manager that lives as a nested class inside `UserManager`. So every presenter and activity that only needs shop data still depends on `UserManager` and reaches through it with a long qualified name. We want the shop data manager to stand on its own in the utils data package, with callers depending on it directly. Behaviour must stay exactly the same.

This presenter uses the nested `UserManager.ShopDataManager` in three places. It compares each warehouse's derived shop id against `getShopId(mRootView.getContext())`, and only warehouses that match are added to `wws`. On both template branches it also reads `getUserInfo()` to fill "userName". The same nested access appears in `ApplyInHouseActivity`, `EditPurchaseOrderPresenter`, `IncomingGoodsPresenter`, `WarehouseListPresenter` and `MainPresenter`, and probably elsewhere too. The coupling is the problem: shop state hangs off the user manager class, so callers import `UserManager` just to get at it.

My plan is to move the manager to a top-level `ShopDataManager` in the `utils.data` package. In each caller I swap the `UserManager` import for the new one and drop the `UserManager.` qualifier. This file calls nothing else on `UserManager`, so the import can be replaced outright. In other files I still need to check whether `UserManager` is used for something besides the nested class before I drop its import. I am not keeping a forwarding alias inside `UserManager`. That would leave two paths to the same singleton, and the point is to remove the dependency, not hide it. The singleton has to stay a single instance, so that `getShopId`, `getSelectedId`, `getSelectedShop` and `getUserInfo` return the same state as before.

This is a pure relocation, so no logic changes. The warehouse filter still drops non-matching entries, and the userName null check stays as it is. A test should pin down that the warehouse filter keeps only warehouses whose shop id matches the current shop, and that template params still carry the userName from the session. After the move I will compile the whole project to catch any remaining references to `UserManager.ShopDataManager`.